The main screen's activity does too much at startup. On every creation, including after a configuration change, it starts the education catalog load and, for students, the payment schedule load. It also works out when the loading card hides and reports Huawei services readiness back to its view model. The activity should only wire up views and show state, not drive data loading. Loading flags across screens should use one consistent name.

Right now, inside `with(binding)`, the activity launches two coroutines in `lifecycleScope`. One always calls `syncRepository.loadEducationCatalog()`. The other calls `loadPaymentSchedule()` only when `userStorage.student == true`. Because they run on both fresh and restored creation and are cancelled on destroy, a rotation interrupts them and starts them again. The `loadingState` observer then reads `parentOnlineEventsLoaded`, `notificationsLoaded`, `pictureLoaded` and `userDetailsLoaded`, plus `userStorage.isParent`, to choose between `hideCard()` and `showCard()`. On `ConnectionResult.SUCCESS`, the Huawei status observer calls `onHuaweiServicesOk()` before cancelling the dialog. All of this is loading orchestration that belongs to the view model, not to an activity tied to a lifecycle.

I am dropping these pieces from the activity. The Huawei observer will only cancel or show the error dialog. I am not moving the logic into a different activity callback, because that would keep the restart-on-recreate behaviour. I still need to check that the view model, or whatever owns these loads, triggers the catalog and the student-only payment schedule. The student gate must stay, and the rule that the card does not wait for the picture and user-details loads for parents must still hold. Elsewhere, `progressState`, `showProgress` and `loading` are becoming `loadingState`, so any observers of the old names probably need updating too. A test should check that the catalog and payment schedule still load, and load only for students, when the screen opens. It should also check that recreating the activity does not restart them.